In the handler that opens Google Settings, the activity is copied into a local variable named `context` and then used only through that alias. This adds clutter and hides that it is the activity being used. The code should use the activity directly. Launch behaviour, the fallback, and the toast must stay exactly as they are.

Right now the click handler dismisses the dialog and copies `activity` into a local `GoogleFrameworkCheckActivity context`. It then uses that alias for both `startActivity` attempts: first GoogleSettingsActivity, then the GoogleSettingsLink fallback. It also passes the alias to `Toast.makeText` when both attempts throw. The alias adds nothing. It has the same type as the field and is never reassigned, so it only makes the reader wonder whether `context` is something other than the activity.

I'll drop the local and call `activity.startActivity(intent)` and `Toast.makeText(activity, ...)` directly. Behaviour doesn't change: the same object receives every call, the try/catch nesting stays, the long-toast text stays, and the early returns stay. The same kind of alias cleanup is being done in the splash listener and the deferred task, so this keeps them consistent. No new test is needed beyond checking that both launch paths and the toast fallback still behave as before.